On the search screen, some categories show only a subset of the deal-type radio choices, such as "se vende", "se alquila", "se compra", "se busca alquiler", "se ofrece" and "se busca". Holiday rentals, for example, hide "all" and show just the two rental choices. In these cases the visible choices ignore taps, so users cannot pick the deal type. Any choice that is visible should respond to taps.

In the block that configures the deal-type radio buttons, each button's visibility already comes from its own flag: se_Vende, se_Alquila, se_Compra, se_Busca_Alquiler, se_Ofrece or se_Busca. Clickability, though, is set from the single `todo` flag for all six buttons. When a category hides the "all" choice, `todo` is presumably false, so every visible specific choice becomes unclickable. The bug is this mismatch between the visibility flag and the clickability flag.

The direct fix is to set each button's clickability from the same flag that controls its visibility. A shown button then always takes taps, and a hidden one is also non-clickable, which does no harm. I could enable all the buttons unconditionally, but tying clickability to the per-button flag keeps the two properties consistent. How `radioButton_todo` itself is handled is outside this block and probably needs a separate look. The `switch (buySell)` that follows, which restores the checked state, stays as it is.

A test should select the holiday-rentals category and assert that `radioButton_Se_Alquila` and `radioButton_Se_Busca_Alquiler` report clickable. Since this is in the same area, the test should also cover round-tripping through a search and reopening the screen. It should check that the house room and land range spinners keep their selections, and that a checked `radioButton_Se_Busca` under professional services is still checked after reopening. Those restore paths probably involve other files.